When reading an iTXt chunk, the language tag comes back with an extra leading byte, which is the compression method byte, prepended to it. The language tag should be read exactly as stored, so callers get a clean tag like "en" rather than one carrying a stray control character.

In an iTXt chunk, the keyword ends at nullPositions[0]. The compression flag sits one byte after that, and the compression method sits two bytes after it, at the offset the code already checks before it throws "bad compression method". The language tag therefore starts three bytes past nullPositions[0]. The current readLatin1 call starts at nullPositions[0] + 2 with length nullPositions[1] - nullPositions[0] - 2, so it reads the method byte as the first character of the tag. The fix moves the start to +3 and shortens the length to match, using - 3, so the tag still ends right before nullPositions[1]. The translated keyword read that follows is already correct and stays unchanged.

The edge case is an empty language tag. In that case nullPositions[1] is exactly nullPositions[0] + 3 and the length becomes zero. I still need to check how nullPositions is computed. A method byte of zero might itself be counted as a separator, which would make these offsets wrong in a different way. A test should build an iTXt chunk with the tag "en" and also one with an empty tag, both uncompressed, and check that the language read is exactly "en" or empty.